The REST client and its API interface have several parameter and local variable names that don't match the rest of the codebase. Some are in snake_case (range_id, server_url, damage_image_mapping_id). Others are misleading: the version-check result is called userResult, the list of images to upload is called model, and a Runnable that uploads images is named changeView. This makes the networking code harder to read and review. The names should follow Java camelCase and say what each value actually holds. Behaviour must not change.

In the REST client, checkVersion's inner callback takes an AppVersion.Result named userResult, which is probably a copy from a user-related call. getForestList takes a String range_id. imageUploadOkHttp names its List<ImageUploadReq> parameter model. It builds a local server_url from BASE_URL plus "uploadRequestImages" and wraps the Utils.uploadImageAsync call in a Runnable called changeView, which it posts on a main-looper Handler with a 2000 ms delay. In the API service interface, uploadImage has a RequestBody parameter named damage_image_mapping_id, while its neighbours use userId, requestId and photoId.

This is a pure rename: result, rangeId, images, serverUrl, upload and damageImageMappingId. I keep every Retrofit annotation value as it is, because @Part("damage_image_mapping_id") is the wire name the server expects. Only the Java identifier changes. Changing the annotation value would alter the request. The upload still passes the same arguments in the same order, and the same delay, Handler and NETWORK_ERROR fallback remain.

Parameter and local names aren't part of any method signature, so callers of getForestList, imageUploadOkHttp and uploadImage need no edits. The ApiCall interface declaration may still use the old parameter names, and I'll probably align those too for consistency, though that's optional for compilation. The anonymous Runnable captures serverUrl, images, uiCallback and appSyncId. serverUrl is effectively final, so the capture still compiles. A test adds little here. A compile check, plus confirming that the multipart field names are unchanged, would show nothing on the wire moved.